The ObjectBox entity metadata declares the `createDateTime` properties' custom type as `datetime.OffsetDateTime2`. The rest of the storage layer is meant to work with threetenbp's `OffsetDateTime`. The metadata should declare the same type the converter and entities use, so the declared property type stays consistent across every entity.

Right now the `createDateTimeProperty` in the LendingAdditionalDriversList entity info is built as a String-backed property. It runs through `OffsetDateTimeConverter`, and its custom type is `OffsetDateTime2`, imported from a `datetime` package. The same pattern repeats in the metadata for LendingDrabeBex, VehicleClassOptionInfo, and the SearchFiltering* entities. The Javadoc for LendingDrabeBex and the SearchFiltering* entities also names `OffsetDateTime2`. What this class is, and why it exists alongside threetenbp, is unclear. The converter's name suggests it deals in `org.threeten.bp.OffsetDateTime`, but I still need to check the converter's generic signature and the entity field types to confirm that.

The fix is to import `org.threeten.bp.OffsetDateTime` and pass `OffsetDateTime.class` as the custom type. I also need to update the comments that mention `OffsetDateTime2`. I'm not going to touch the ordinals, model ids, or the String storage type, so stored data should keep its layout. Each entity info file has to change the same way. Afterward I should search the project for any leftover `OffsetDateTime2` references. A useful test would check that each `createDateTime` property reports `OffsetDateTime.class` as its custom type and that a `createDateTime` value survives a store and reload unchanged.